The recipe details loader still takes the old AppDatabase, while the persistence layer now exposes the legacy Room database through a different type that the view models already hand out. The loader should accept that legacy database so recipe details still load from local storage.

LoadRecipeFromLocal is an AsyncTask that takes a nullable AppDatabase and a callback receiving a RecipeV1Dto or null. Its documentation says only the first id is read, and that a null db, missing dao or unknown id gives a null result. The database type is moving to LegacyAppDatabase. BaseViewModel.getDb now returns LegacyDatabase.INSTANCE.getInstance(getApplication()) instead of going through DatabaseCreator. Callers will therefore pass the new type, so this constructor has to change to match. I am swapping only the import and the parameter type and keeping the body as it is, which assumes LegacyAppDatabase exposes the dao this task uses with the same signature. I still need to confirm that.

The sibling basket tasks are being moved to LegacyAppDatabase too, though several also lose their private modifier and LoadShoppingListCount also changes its body. For this file the null-db, missing-dao and unknown-id cases should stay exactly as documented. A test should check that a null database still delivers null to the callback, and that a stored recipe loaded through LegacyAppDatabase comes back converted through TransformationsV1.